The player fragment decides how to handle a selected clip by switching on raw integers: 1, 2, 5, 7, 9, 11, 12, 13, 14 and 15. Nothing in those switches says which integer means video, sticker, text, picture-in-picture, mosaic and so on, so readers have to look elsewhere to follow the edit-box logic, and a typo or a renumbered type would slip through unnoticed. Each case should name the clip kind it stands for. Which clips get an edit box, which ones trigger a text-size query first, and which are ignored must not change.

In SollaRenPlayFragment, two switches on a clip's getType() decide what happens with the edit box. When a clip is selected, types 1, 2, 7, 9, 11, 13 and 15 post the box at once through postEditBox(0, true). Types 5 and 14 are cast to TextClip: a text of a single space gets no box, and otherwise the code goes on to a text-size query. Type 12 always calls queryTextSize(mid, 100). A later switch calls updateEditBoxShow(true) for all ten of these types. The numbers carry the whole meaning, and nothing keeps them in line with the clip kinds they represent.

I want each label to be a named constant from ClipType: TYPE_CLIP_VIDEO, STICKER, TEXT, IMAGE, PIP, WATER, TEXT_TEMPLATE, EFFECT_VIDEO, EMOJI and MOSAIC. That replaces the numbers in the same positions, so the grouping of cases stays exactly as it is. I am not merging the two switches into one helper or a set-based lookup. Their branches differ, and keeping the structure means the only change is in readability. Java case labels must be compile-time constants, so the ClipType fields need to be static final ints. Their values must map exactly to 1=video, 2=sticker, 5=text, 7=image, 9=pip, 11=water, 12=text template, 13=effect video, 14=emoji and 15=mosaic. I still need to check that against ClipType and against where clips get their type. The TextClip cast has to stay on only the text and emoji cases.

PlayFragment has the same literal switches, including a mask-mode one for video, pip and image, so it gets the same treatment for consistency. A test should check that each type still reaches the same branch as before. Selecting a text template should query text size, a single-space text should get no box, and a mosaic clip should post the box directly.